The unified player lacks test coverage for two behaviours that people rely on. First, when a station is already a favourite, the star in the expanded player should appear filled, and tapping it should toggle the favourite off and then on again, with both the stored favourites and the displayed star agreeing after each tap. Second, tapping the collapsed player sheet should expand it and hide the bottom navigation, and that expanded stage should survive an activity recreate such as a rotation. Regressions in either would go unnoticed today, so both need tests that pin them down.

The playback tests already drive the unified player through its recorded compose nodes. I reach them through the `nodes(player)` and `actions(player)` helpers on the composition from `activity.unifiedPlayerView.getComposeView()`. They enable the player with `setConfig("unifiedPlayerEnabled", true)`, start playback with `activity.playStation`, and wait until `service.getPlayer().isPlaying()`. Nothing checks the favourite star yet, and nothing checks how the sheet stage survives recreation, so I am adding two tests.

For the star, I seed the jazz station from `StationCatalog` as a favourite through `FavoritesManager` before launching. Then I set the stage to `Expanded` and play it. I read "filled" from the player's UI state, `AppHelpers.getInstance().uiState`, cast to the holder and read its `isFavorite` field. I could inspect rendered icons instead, but the state flag is the value the star is drawn from. I wrap that read in a small `starFilled()` helper that idles first, so each check reflects the settled state. The star is action index 7. That is a positional dependency, so I note it in a comment. After each tap I check both sides: a fresh `FavoritesManager` must agree with `starFilled()`. Checking both together catches a UI that flips while storage does not, and storage that flips while the UI lags.

For the sheet, I find the node whose `onClick` is a `SheetClick` instead of relying on an index, invoke it, then idle. I assert that `getPhase()` is `Expanded` and that `bottomNavCompose` is `View.INVISIBLE`. Then I call `activityController.recreate()`, re-fetch `activity`, idle again, and repeat both assertions. If either fails, the restore path probably needs a look: the stage may not be saved, or the nav visibility may not be reapplied on restore.